There is no coverage for the ACBr NF-e configuration screen. Nothing checks that opening it from the main menu works, or that saving the general settings really writes the CSC identifier and the CSC token to the fiscal library's INI file. A regression there would only show up when NFC-e emission fails in the field. I want a Robolectric test in the configuration suite that opens the screen the way a user does, types an IdCSC and a CSC, saves, captures a screenshot, and confirms both values are in the INI file this app uses.

The configuration tests already drive the app through the InicioApp rule. It opens MainActivity, selects drawer items, takes the next started activity's intent and runs the looper. Up to now they check dialogs and shortcuts, not the ACBr screen. The rule already resets some process-wide state between tests. For example, it calls ACBrLibHelper.marcarNfeInicializado(false) so that MainActivity configures the fiscal library for the current app's folders. The static acbrNFe instance stays alive, though, and the rule's comment now says that instance keeps the INI file of the app that created it. A second test would write to a previous test's INI and not the one under ctx. So besides clearing the flag, I also null that static field by reflection, the same way the rule already clears envioEmAndamento on SincronismoController.

The test opens nav_acbr_nfe from main and builds AcbrNfeMainActivity from the captured intent with setup(). It runs a few looper rounds so the screen finishes loading its tabs. Then it fills txtIdCSC and txtCSC and clicks btnSalvarConfiguracoesGerais. I save a screenshot with salvarTela for visual review. For the real check I read the file at NfeApplication.getArqConfigPath() from ctx and assert that it contains both "IdCSC=000002" and "CSC=CSC-TESTE". The file's content goes in the assertion message, so a failure shows what was actually written.

Plain substring matching is a bit loose, because "CSC=" also appears inside "IdCSC=". The token value is distinctive enough that this is acceptable. Parsing INI sections would couple the test to the library's layout. I keep the id value with its leading zeros so the test would catch a save path that turns it into a number.